The view binding classes look up their child views through `R.ViewIds`, which is not the nested class where Android generates view IDs. The ID lookups should go through the standard `R.id` references so the bindings compile and find their views again.

Today `ElrevanBinderTopYearBinding.bind` assigns `id` from `R.ViewIds.ivNext`, `R.ViewIds.ivPrev` and `R.ViewIds.tvYear` before each `findChildViewById` call. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve. Even if some class by that name exists, there is no sign it holds the IDs the layout defines. Many other binding classes, the data-binding `sViewsWithIds` setup and `GoodsTypeRvAdapter` use the same `R.ViewIds` prefix, so this is a project-wide rename and not a fix local to one file. I could add a `ViewIds` alias class, but that only hides the real generated IDs, so pointing straight at `R.id` is cleaner.

The missingId block stays as it is. It exits at the first null lookup, in the order ivNext, ivPrev, tvYear, and the exception names whichever `id` was last set. So the `R.id` references must match the layout IDs exactly. I also need to search for any leftover `R.ViewIds` references. A test should inflate the layout, bind it and check that each field is non-null.